The parser plugin page decodes each part of the agent's reply (plugin XML, per-language properties, adapter definitions and jar files) with the internal sun.misc Base64 decoder. That class belongs to the JDK's private API and is gone from current Java releases, so this code blocks moving the console to a newer runtime. The parts should be decoded with a supported standard API. Replies that the agent sends today, including base64 text split across lines, must keep decoding to the same bytes.

The page reads the reply from the agent. For each child element it takes the CDATA text, creates a new BASE64Decoder and calls decodeBuffer on it. This happens in four branches. In three of them the bytes are read as UTF-8: plugin XML, properties tagged with their lang attribute, and adapter XML. The plugin XML text is then trimmed before it is stored. In the jar branch the raw bytes are kept. The only reason to change this is the dependency on sun.misc, which newer JDKs no longer provide. Other pages in the console and the package builder use the same classes and are being moved off them at the same time.

I plan to use java.util.Base64. The basic decoder is the obvious choice, but it rejects any character outside the alphabet, and decodeBuffer quietly skipped line breaks. The agent may wrap its encoded text the MIME way, and CDATA sections can carry surrounding newlines. The MIME decoder ignores characters outside the alphabet, so it matches the old tolerance. I call it directly at each site; a shared helper would not make these four one-liners any shorter. One difference in behavior: bad input now raises IllegalArgumentException, not IOException. Each call sits inside an existing try block. Whether those handlers catch the broader type still needs checking, otherwise a corrupt reply could escape the page. The sun.misc import goes, and java.util.Base64 is imported.

A test should feed the page a reply whose parts are base64 with embedded CRLF line breaks. It should check that the XML and properties text and the adapter XML decode to the expected UTF-8 strings. It should also check that the jar bytes match byte for byte. A deliberately malformed part should fail the way the handler intends, not with an unexpected exception.